The phone-side cache readers return the wrong data. Reading a couple's stored photos, wishes or chat messages pulls rows from the wrong place, so what is kept on the phone can't be read back. One of the database reads also leaves a cursor open each time it runs. Photos, wishes and chat should each read back what was stored, and reads should leave no cursor open.

In ShareDataUtil, getImages and getLoveWishs both call db.readRecord with "memoryRecord", and getChatMessage reads "chatMessage". None of these matches the table its type is stored in. The names I mean to read from are "image", "loveWish" and "chat", though the write side still needs a check to confirm them. A reader can come back with another type's rows or an empty list, and nothing fails loudly. In DBManager, a method that walks a cursor to set a boolean `res` returns without closing the cursor, so every call leaks one. The fix there is a close before the return. I keep the readers' shape as it is, creating a DBManager, reading and closing, and change only the table names. A larger cleanup of the helper isn't needed for this.

In MemoriesTest I want a test that adds a memory record with a photo, opens the memories screen, and waits until one row shows. It then checks that getImages returns that photo's URL. To catch the leak, I count ShadowCloseGuard errors whose message mentions "Cursor" before and after. The count must not grow. A before/after delta avoids depending on leaks from earlier setup. The chat and wish tests get matching read-back checks for the first stored item.